The player's preference-writing closures, starting with the one that writes the subtitle preload flag, are typed against a store type imported from an unresolvable placeholder package. That type never matches the real preferences store the player edits. They need to take the actual DataStore mutable preferences type so the writes compile and reach stored settings.

Right now PlayerViewModelSetSubtitlePreloadEnabledClosure1x1 is a suspend function object over MutableKeyedStore, imported from a package literally called unnamed. Its invoke only calls store.set with model.subtitlePreloadKey and the enabled flag. That placeholder type cannot be what a DataStore edit block hands over. The edit lambda receives androidx.datastore.preferences.core.MutablePreferences, so this closure probably cannot be passed to edit at all. The cleanest fix is to swap the import and the function-type parameter to MutablePreferences. MutablePreferences already has set(key, value). I'd rather do that than wrap or adapt a fake store type.

The body stays as it is. The same swap is needed in every sibling closure in this package: forced subtitles, style, stylized, hearing-impaired, size name and percent, vertical percent, and volume boost. I still need to check that subtitlePreloadKey and the profileManager key helpers return Preferences.Key values of the right type. A test should run the closure inside a DataStore edit and confirm the preload key then reads back the given boolean.